The trip planner results screen paints its background with an opaque palette entry, `Colors.D1`, whose meaning is unclear. It should use the app's named screen background colour, so it matches other screens in light and dark themes and stays readable as the palette is organised around descriptive names.

Right now the results container in TripPlannerResultsComposables builds its modifier with applyIf, which attaches gesture handling only while not dragging. It then wraps the result in BackgroundModifiers.background using `Colors.D1` resolved for the theme flag, with a rectangle shape. Nothing about the name `D1` says what role the colour plays. Other screens are moving to descriptive palette entries such as `primaryText`, `separator` and `friendsHubBackground`, and the shared Colors class is gaining a set of light/dark pairs where `screenBackground` is #FAFAFA in light and #121212 in dark.

I only change the colour argument to `Colors.screenBackground`. The applyIf gesture condition and the rectangle shape stay as they are. I should still check whether other call sites reference `D1` before dropping it. A test should render the results screen in both themes and pin the background to #FAFAFA in light and #121212 in dark.